The parcelable trip-plan models, such as TripPlanTodBanner, still read and write parcels through the old helpers in the bare `serialization` package. That code is moving to the `app.serialization` package, so these classes must use the new API to stay consistent and compile.

Right now TripPlanTodBanner's CREATOR calls ParcelReaders.read(in, serializer) and writeToParcel calls ParcelWriters.write(dest, this, serializer). Both helpers come from the unprefixed `serialization` package. The serializers already extend app.serialization.VersionedSerializer, and their read paths are moving from SerializationSource to DataReader. So the parcel entry points should move too, to ParcelCodecReader and ParcelCodecWriter in app.serialization. The sibling parcelables, TripPlanResult and TripPlanFlexTimeBanner, need the same swap.

This is a mechanical rename. The same serializer instance is passed, and the call shapes stay identical. I keep the cast on the read result. I could keep thin forwarding shims in the old package, but that leaves two APIs alive, so I'll update the call sites directly. Other callers of the old helpers probably still need a look. A test should round-trip a banner through a Parcel, with and without details and subtitle, and check that the fields come back equal.